In the visitor detail list, type "4" rows sometimes show a stray time line left over from a recycled row, while other rows don't. Also, a visitor record with no source crashes the list. Type "4" rows should never show the separate time line, and a missing source should render without crashing.

In onBindViewHolder, type "4" puts the houses in titleView and folds the time into typeView as "访问时间:", but it never touches timeView's visibility. The default branch sets timeView visible, and types "2" and "3" hide it. So a holder reused from a default row keeps a visible timeView that shows stale text. The fix is to hide timeView explicitly for type "4". That matches how "2" and "3" behave. The alternative, resetting visibility once before the branches, would change the existing pattern; one explicit line per branch is smaller. I'll update the comment so it names "4" alongside "2" and "3".

The default branch switches on item.getSource(), and a switch on a null String throws a NullPointerException. I'll switch on an empty string when the source is null, so a null source probably falls through to whatever the default case does. A test should cover three things: rebinding a default-type holder as type "4" leaves timeView GONE, rebinding back makes it VISIBLE, and a null source binds without throwing.